The Wi-Fi tuple collector is hard to read and maintain because it goes through helpers with unclear names instead of the public Kotlin and kotlinx.coroutines API. Its constructor null checks use one helper, the recording flow is narrowed through an opaque two-letter call with an extra marker argument, and the Wi-Fi flow has an internal-looking type. Other collectors in the same package are being moved to the standard calls. This one should follow so the package reads the same way everywhere. What it emits, and when it cancels work, must not change.

Right now the `WifiTupleCollector` constructor checks its three parameters through `NullChecks.checkNotNullParameter`. The config method narrows `recordingManager.getRecordingFlow()` with `kotlinx.coroutines.flow.l_2.a(flow, EFieldSelector.INSTANCE, l_2.b)`. The comment says only changes in the selected field get through, so this is a distinct-by-key step. The result is wrapped in `androidx.datastore.core.m_2` and fed to `FlowOps.transformLatest` with a `WifiStateTransform`. That yields a value typed `kotlinx.coroutines.flow.internal.h_2`, which I then hand to `TransformingFlow2`. None of these names tells a reader what the code does. The sibling collectors (`WifiScanCollector`, `DrivingStateFlowProvider`, `StickyBroadcastFlow`) are getting the same cleanup, and this file should match them.

I'll move the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. The distinct step becomes `FlowKt.distinctUntilChangedBy(flow, EFieldSelector.INSTANCE)`. The old third argument `l_2.b` is probably the default equality check, so the two-argument form should behave the same. The neighbouring files make the same swap, so I'm fairly confident, but it is worth a quick check. The Wi-Fi flow goes through `FlowKt.transformLatest` and is typed as plain `Flow`. `TransformingFlow2` then needs to accept a `Flow`, which I still need to confirm. Once nothing else in this file uses `FlowOps`, its import goes away. I'm leaving the `m_2` wrapper with tag 27 as it is. Its role is unclear, and changing it falls outside this cleanup.

Tests should pin down three things. Recording values whose selected field is unchanged produce no new Wi-Fi work. A new recording value cancels the transform still running for the old one. A null constructor argument throws and names the parameter, as before.